The main content binding doesn't fit the main activity binding it is meant to provide. It extends an unrelated base (`UiItem`) and still treats its included toolbar as the old `MainToolbarBinding`. Meanwhile, the abstract `MainActivityBinding` now holds its toolbar as an `ItemNameBinding`. The main content binding should be a proper `MainActivityBinding` built on that toolbar type, so the main screen can be inflated and bound through the common base.

Right now `MainContentBindingImpl` extends `UiItem`. Yet its constructor passes a component, root, a local field count of 1 and a toolbar cast to `MainToolbarBinding` up to `super`. It then calls `setContainedBinding(this.toolbarBinding)` and forwards the lifecycle owner to `toolbarBinding`. That shape is `MainActivityBinding`'s, whose field and constructor parameter are now typed `ItemNameBinding`. So the natural fix is to make the class extend `MainActivityBinding` and switch every toolbar cast and parameter to `ItemNameBinding`. That covers the constructor's `bindings[1]` cast, the case 0 branch in `onFieldChange` and the private `toolbarBinding` handler. Keeping `UiItem` and declaring a local toolbar field instead would duplicate what the base already owns and still leave the class unusable where a `MainActivityBinding` is expected.

The field-0 handler keeps returning false, so toolbar changes still never force a rebind. I need to confirm that the included toolbar layout really produces an `ItemNameBinding`; otherwise the cast on `bindings[1]` fails at inflation. The import for the old type probably has to become one for `ItemNameBinding`. A test should inflate the main content and check a few things: the result is a `MainActivityBinding`, its `toolbarBinding` is a non-null `ItemNameBinding`, and setting a lifecycle owner reaches the toolbar.